Fragments that inject a presenter factory for Moxy each use their own PresenterProvider type, from different packages and with different method names (provide, create, getXxxPresenter, init). This is inconsistent and hard to maintain. Each fragment should receive a typed provider for its own presenter, obtained in one uniform way.

In ZenreRixRearrangeAddressFragment, presenterFactory is an injected lateinit of the untyped PresenterProvider from app.di, and the moxyPresenter lambda calls provide(). The sibling fragments import PresenterProvider from di, app.presenters or mvp. Some are generic and some are not, and they use several different accessors. The field's type says nothing about which presenter comes back, so every fragment depends on a bespoke factory surface.

I'll switch to javax.inject.Provider typed with the fragment's own presenter, here ZenreRixRearrangeAddressPresenter, and call get() inside the lambda. The DI graph can probably satisfy Provider<T> directly, so no per-screen factory method is needed. Moxy still builds the presenter lazily, so injection still has to finish before first access. ZenreRixWeightFragment's dependency has no @Inject annotation, so how it gets assigned still needs a look. The old PresenterProvider types and their bindings probably need cleanup once nothing uses them. A test should confirm that each fragment resolves its presenter through get() after injection.